Several static fields on LoginPanel have names that do not match what they hold. `loggedIn` actually tracks whether the account's preserve-original feature is on. `autoUpdate` gates the text check, and `tokenRequested` marks a successful login, among others. Code that reads these is easy to misread and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

Today the study list reads three misleading flags. `refreshVisibility` hides the loading panel during a full scan when `LoginPanel.loggedIn` is true. `startUpload` and `updateButtons` check `tokenRequested`, and the study detail panel shows the text-check line when `autoUpdate` is set. The login threads show what these hold. `loggedIn` follows the "preserve-original" feature and is persisted as "sendOriginalEnabled". `tokenRequested` is set right after the latch countdown on a successful login. `autoUpdate` is switched off by "store-phi" and gates text detection in the image converter. The names probably came from reusing unrelated fields, and the comments repeat the wrong meaning. One example is "Once logged in during a full scan".

I am renaming the fields themselves rather than adding comments or wrapper accessors. A pure rename keeps every condition identical and leaves nothing stale behind. Here that means `sendOriginalEnabled`, `textCheckEnabled` and `authenticated`, plus the other fields the login threads touch such as `initLatch`, `accessToken` and `apiKey`. I also fix the comments that described the old meaning. Every reader across the project has to change together, including LoginThread, TokenLoginThread and DicomImageConverter, so the build must compile cleanly afterwards. No logic, negation or ordering may shift. A test should confirm the same behaviour: with originals enabled during a full scan the loading panel stays hidden. Before login, `updateButtons` returns early, and the text-check label appears only when text checking is on.